The powerup switch in player's item-acquisition method branches on bare integers 1 through 4, so nobody reading it can tell which case is speed, slow, super or paint. It should name the powerup kinds so the handling is readable and can't drift from the item definitions.

Right now the switch on it.type matches literal 1, 2, 3 and 4. Case 1 sets an 8-second powerClock and calls setDoubleSpeed. Case 2 sets an 8-second clock, switches mode to MODE_SLOW and calls setNormalSpeed. Cases 3 and 4 just return 3 and 4. Any other type falls to the default, which the comment says starts a 2-second clock. The numbers only mean something if you already know item's type encoding. The same cleanup is underway in dcFinal, where literals are becoming player.DEFAULT_WALK_SPEED, player.MODE_ACTIVE and particle.SHAPE_CIRCLE.

I'll match each case against named item constants: item.TYPE_POWERUP_SPEED, TYPE_POWERUP_SLOW, TYPE_POWERUP_SUPER and TYPE_POWERUP_PAINT. The branch bodies and return values stay as they are, because the caller in dcFinal switches on the returned value through curPowerupType. I need to confirm that item defines these constants with values 1 to 4 and that they are compile-time constants, since Java case labels require that. A test should check that each type still returns the same code, and that an unknown type still reaches the default.